Smart scenes have two problems. First, building a scene's members can crash when an execution item of the CCT type (case 544) carries no colour temperature value. Second, sensor-triggered tasks ignore what the user picked as the trigger. They always send fixed condition values, so the device fires on the wrong condition. A scene should save cleanly when CCT is missing. The sensor task should carry the device status and the condition values the user actually configured, so that automations trigger as intended.

In the member-building loop, case 544 reads executionList.get(i).getCCT() and compares it with 2700 to apply a floor. It then assigns the result to an int. getCCT() is being compared, and the neighbouring getBrightness() is null-checked, which suggests it returns a boxed Integer. When it is null, the comparison unboxes it and throws a NullPointerException. The brightness case (514) just below already guards with a null check. I'll handle CCT the same way: skip setCCT when there is no value, and keep the 2700 floor when there is one. I won't substitute a default. Silently writing 2700 would change the light's colour when the user never chose one.

In the sensor task builder, the pageType branches hardcode setConditionValue1(1) and setConditionValue2(2). The pageType 3 branch also hardcodes both bool values as 3 and 2. So every trigger looks identical whatever the user selected. In the earlier branch I'll keep the bool values 3 and 2. I'll take conditionValue1 from the first condition's getDeviceStatus() and send 0 for conditionValue2. In the pageType 3 branch I'll pass through all four condition fields from getConditionList().get(0). I still need to confirm that the condition item type exposes getDeviceStatus and the getConditionBool/ConditionValue getters with types matching the builder setters. If any of these are boxed, a null could unbox here too, so that needs a look. Both branches keep indexing element 0 as they do now, and an empty list is still not handled.

Tests should cover three things. First, a CCT execution with a null value must produce a member without a CCT and without throwing. Second, values below 2700 must still be raised to 2700. Third, the sensor task bean must carry the selected condition's status or values rather than the old constants, for both page types.